The names of the types that run the cross-process service's handed-off work and that own the messengers' handler thread do not describe what they do. "StorageBackend" runs background tasks rather than storing anything, and "HandlerFactory" hands out a started thread whose looper the handlers share. Readers are misled. The types should carry names that match their roles, with behaviour unchanged.

ProcessBroadcaster keeps its dispatcher as a StorageBackend and, in getMessenger, lazily takes HandlerFactory.getInstance() to build the IncomingMessageHandler on that thread's looper. The dispatcher is really an executor for handed-off work such as pending rebroadcasts. The "factory" is really a single started HandlerThread: getInstance returns a shared one and create makes a fresh one. I am renaming these to ServiceTaskExecutor and SharedHandlerThread rather than adding wrappers around the old names, so no type keeps a misleading name and nothing has to choose between two.

In this class only the two field types, the constructor parameter and the getInstance call change. The lazy, once-only creation of the messenger stays the same. The rename has to go through every user at once: ConfigSnapshot's field, constructor and getInstance; SdkContext's field, constructor and getState; SdkInitializer; and MessengerServiceBridge, which calls create() for its own thread. Nothing new needs testing, since this is only a rename. It is enough that everything compiles and that the existing messenger round-trip tests still pass.